The settings code that opens a link and shows an error toast uses bare numeric literals for the launch flag and the toast duration. A reader has to rely on nearby comments to know what they mean. Replace them with the named platform values so the intent is clear and the behavior stays identical.

Right now, in SettingsComposables, the browsable VIEW intent gets its flags from the raw integer 268435456. The fallback VIEW intent built from fallbackUri uses the same number. The error toast passes 1 as its duration. Comments explain that these are the new-task flag and the long duration, but the code itself does not say so. Anyone changing it could mistype a digit, and nothing would catch it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG instead. These are compile-time constants with the same values, so runtime behavior does not change. I'm not adding local constants, because the platform already names these values. Intent and Toast seem to be imported already, since both classes are used directly in this code. The comments that explain the literals become mostly redundant and could be trimmed. Nothing else should depend on the change. A test could launch the link with a non-Activity context and assert that the started intents carry FLAG_ACTIVITY_NEW_TASK on both the first attempt and the fallback. It could also check that the failure toast uses the long duration.